The small room structure piece does not fit the rest of the generator code. It places blocks through role names such as "interior", "secondary", "primary wall", "window" and "ornament", while the temple pieces name the actual blocks. It also calls bounding-box move and box-building helpers that the sibling pieces do not use. The tower piece has the same problem. As a result, the world-gen pieces are inconsistent and hard to check: you cannot tell what a room is built from without chasing an indirection. The room should name its blocks directly, with the same role-to-block choices as the tower, and call the same bounding-box API as the other pieces.

Today `RoomPiece` builds a 4 by 6 by 5 room in three stages. It first lifts its bounding box so the base sits above the average ground, using `this.groundY - this.boundingBox.minY + 6 - 1`. It then carves the room and places everything through aliases on `Blocks`: `INTERIOR` for the hollowed space, `SECONDARY` for the base slab and the foundation columns, `FLOOR_TILE` for the inner floor, `PRIMARY_WALL` for the ceiling, top ring and corner columns, `WINDOW` for the wall infill, and `SIDE_ORNAMENT`, `CORNER_POST` and `HANGING_ORNAMENT` for details. The temple pieces write concrete blocks such as `COBBLESTONE`, `PLANKS`, `DIRT` and `FENCE`, so the room is the odd one out. It also uses `boundingBox.move` and `BoundingBox2.orientedBox`, where I want the `offset` and `getRotatedBox` forms that the other pieces are moving to.

I rejected two other approaches. One is to keep the aliases and define them centrally. That would hide, in every piece, what is actually placed, and the temple pieces already show the project's style of naming blocks directly. The other is to choose new blocks per piece. That would let the room and the tower drift apart. So I keep the role mapping the tower piece uses: interior becomes `AIR`, secondary becomes `COBBLESTONE`, and corner post becomes `FENCE`. For the roles only the room uses, floor tile becomes `DIRT`, primary wall becomes `LOG`, window infill becomes `PLANKS`, the side ornament becomes `GLASS_PANE`, and the hanging ornament becomes `WOODEN_PRESSURE_PLATE`. Every call keeps its coordinates and its `false` flag, so only the block identity changes and the geometry stays as it is.

Ordering matters and must stay intact. The interior air box is placed first so later walls are not overwritten by it. The window-infill boxes must come after the log corner columns, and the glass panes at (0,2,2) and (3,2,2) must come after the plank infill so they punch through it. At (1,1,0) and (1,2,0), air is placed just before `placeDoor`, and the door then overwrites those two spots. I leave that sequence and the comment alone. Both `lowCeiling` branches still place the same ceiling block; only the height differs, 4 or 5.

The `variant > 0` branch keeps using `this.variant` as the x coordinate for the fence and pressure plate. I only swap the block names there. The foundation loop over z 0..4 and x 0..3 still clears upward from y 6 and fills downward from y -1. It now fills with cobblestone, which matches the base slab, so the room still sits on a solid footing on uneven ground.

Beyond this file, the tower piece needs the same alias replacement. It also needs its random rotation expressed as `Direction.byHorizontalIndex(rand.nextInt(4))` and its box shift as `offset`. The temple pieces move from `getDefaultState()` to `getItemBlock()` so every piece passes blocks in the same form. I should probably check that `getRotatedBox` takes the same argument order as the old box builder. I should also check that `offset` shifts in place the way `move` did, because `createPiece` and the lifting step depend on both.

A test should generate a room at a known origin and direction and check several things. The box should measure 4 by 6 by 5 and be shifted by the ground-relative amount. The base slab should be cobblestone with a dirt centre over x 1..2, z 1..3. The corner columns and the ring at y 4 should be logs, and the walls should be planks, with glass panes at the two side centres. A door should stand at (1,1,0). It should also check, over uneven ground, that the foundation columns below y 0 are filled with cobblestone.